In the "my collection" list, paging goes wrong whenever a pull-up fails. If the device is offline, the refresh spinner keeps spinning after the network toast, and the page counter has already moved forward. The next successful pull-up then asks for a page after the one that never loaded, so a block of ten items silently goes missing. An empty first page also replaces the list with the server's empty result rather than a fresh list. The wanted behaviour is that every pull ends its spinner and no page is skipped. The same applies to the other paged "my" lists.

Right now onPullUpToRefresh increments mPage and then calls getData(mPage). The counter therefore moves before anyone knows the request worked. When NetUtil.isNetAvailable is false, getData only shows a toast and never calls refreshListView.onRefreshComplete, so the indicator hangs. The callback does stop the spinner for every outcome, but on a null result or a non-zero errCode mPage stays advanced anyway. In both cases the next pull-up jumps a page.

I'll have the pull-up request mPage + 1 and set mPage = page inside the success branch only. That way the counter reflects what has actually loaded, and pull-down and any other getData(1) caller reset it as a side effect. The alternative is decrementing on each failure path, but that is easy to miss. It also does nothing for the offline branch, which never reaches a callback. The offline branch must call onRefreshComplete itself.

For the empty first page I'll assign a new ArrayList instead of casting result.resultdata. If the server sends null, list would otherwise become null and the next addAll would fail. The cache still gets result.resultdata as before. The final append branch should require resultdata to be non-null, because a later page with a null list would otherwise throw. I still need to check what isListNull treats as empty.

MyPublishAct, MyCommentsAct and HealthLibListAct use the same pattern and need the same treatment. The MyCommentsAct comment on callBackAddComment needs updating, since mPage now returns to 1. A test should load the first ten rows, pull while offline and check that the spinner stops. Then, with the network back, a pull-up should make row 10 hold the eleventh item, showing that no page was skipped.